The no-op marketing implementation, DummyMarketing, uses meaningless parameter names like s, s1, aDouble and map. Anyone reading it or jumping to it from an IMarketing call site can't tell what each argument means, especially in overloads such as setUserAttribute and two-string methods such as setAlias. The parameters should carry descriptive names that match the other marketing implementations, so the code reads consistently. Behavior must not change.

DummyMarketing implements IMarketing and IMarketingInternal with empty method bodies, so nothing reads these parameters. The only problem is readability. Names like s, s1, aBoolean, strings and map say nothing about what a caller passes. Other implementations already use clearer names, such as eventName and eventData for logEvent. So I'll rename in place: eventName/eventData, productID/priceInUSD/extra for logInAppPurchaseInUsd, key/value for setAlias and each setUserAttribute overload (values for the String[] one), channel/status for setSubscriptionStatus, userID, data/socialNetwork for setUserSocialData, and title for showContentCards.

In the same pass I'm aligning the other marketing classes. Where they still say transactionId, they now say productID. QueuingMarketing's setAlias becomes key/value, including the captured finals inside its queued anonymous class. BrazeImpl's showContentCards parameter becomes title, its redundant local copy of type goes, and its raw Iterator is generically typed. CrossPromoLogicImpl's local renames from now to next, since it holds the next allowed time. init's parameter becomes callback.

Java parameter names aren't part of method signatures, so overriding and callers are unaffected. In the queued closures I have to keep every captured variable final and renamed consistently, or they won't compile. No behavior changes, so there's nothing new for a test to pin down. Existing tests should still pass, and a compile check covers it.